The second String parameter of the async callback is named inconsistently across screens (message, msg, s, arg1 and so on). That misleads readers into treating it as a server message. Every override should use one name that says what the value holds.

In LivePayActivity there are two anonymous callbacks whose callback(int taskId, String …, LiveOrder entity, AjaxStatus status) overrides name the second parameter "message" and "msg". Neither body uses it. Each one only branches on taskId == 0, either replacing the order and refreshing the rows or keeping the pay JSON on the order. Other screens have the same override with the parameter called s, arg1, message or msg. A reader would probably take it for a response message, but I believe it carries the request URL. I should confirm that against the callback interface declaration before settling the name. Renaming it to "url" everywhere makes the meaning clear and searchable.

This is a pure rename of parameters that no body reads, so behaviour stays the same. Java override matching ignores parameter names, so the interface signature does not break. I am not changing the other odd names like arg0, arg3 or m, to keep the change narrow. The rename has to cover every implementer across the project, not just this file. No new test is needed beyond the project still compiling and the existing callbacks behaving as before.